Bonus synchronisation marks removed bonuses as deleted by writing a bare -1 into their status. This should use the bonus entity's own named "deleted" status, so the meaning is clear and it cannot drift from what the rest of the sync code treats as deleted.

Two paths in BonusServices mark bonuses deleted. The first reconciles old bonuses against the new ones: any old bonus whose id is not in newBonusesMap gets status -1 and is added to newBonuses. The second takes every bonus returned by bonusDA.getByEntityId(booking.id), sets each status to -1, and persists them with insertOrUpdate. The literal hides the intent, and if the entity's definition of "deleted" ever differs, these paths would quietly write a status nothing else recognises. I switch both to BonusSynchEntity.STATUS_DELETED. Since this file is the only code that changes, that constant probably already exists on the entity.

I need to check that STATUS_DELETED is exactly -1. Existing stored rows and the sync counterpart probably compare against that value, so the persisted result must not change. I should also search for other bare -1 status writes or checks on bonuses and align them. A test should confirm that both paths leave the affected bonuses with status equal to the constant, and that the stored value is unchanged.